After a list screen reaches the end of its data, pulling to refresh doesn't bring load-more back. Pull-ups keep sending no request, and the end-of-list footer stays visible even after new items exist. A refresh should start paging fresh. This applies to the info task list and the similar list screens.

Right now `info(flag)` treats flag 0 as a refresh and only resets `page` to 0. `bload` gets set once a load-more reaches the end, and nothing ever clears it. So after one refresh, `onLoadMore` still short-circuits and `vFooter` stays attached to `list`. The cause is stale end-of-list state that outlives the data it described. The fix is to reset it in the same refresh branch that resets `page`: set `bload` back to false and remove `vFooter` from `list`. Removing a footer that isn't attached should probably be harmless, but I'll confirm that on the `ListView` in use.

I'd rather not clear this state in the success callback. If the refresh fails, the flag and footer would linger there. Keeping everything in the refresh branch also matches how `page` is handled. The same pattern exists in the other list activities, so each gets this change, and those that have a `bload` comment get it updated.

A test should:
- reach the end,
- refresh,
- then pull up and check that a request is sent and the footer is gone.